Opening the personal message centre lists the user's messages, but the server is never told they have been seen. The messages stay unread on the server after the user has looked at them. Opening the centre should mark the newest message as read, and the screen should otherwise behave as it does now, including when the device is offline.

Right now `onCreateView` starts the first load by calling `refreshMessages()`. That is probably the same path a pull-to-refresh takes, which runs a `LoadMessagesTask` as an update load. An update load only fetches messages and never marks anything read. `SnsLoadState` already has an `isLoadInit` state, and I expect the task to use it to send the mark-read request (I still need to check that). So I create the first `LoadMessagesTask` directly with `SnsLoadState.isLoadInit`, store it in `loadTask`, and execute it. I keep `refreshMessages()` for later refreshes, so a pull-to-refresh stays an update load and does not mark again. `tipText` is still assigned after the task starts, which is enough because `onPostExecute` only runs after `onCreateView` returns.

The task's switches over `loadType` currently handle only next and update. An init load would fall through them, so I add `isLoadInit` beside `isLoadUpdate` in both places. Before the load, it then shows the full-screen loading view the way a first load should. When the load fails offline, it gets the `ensureNetwork` tip. If the first open fails offline, the message list is empty, so the retry view also appears. A test should open the centre as a logged-in user and wait until the server's message timeline reports the message as read (`"read":"Y"`). It should also check that the message row still shows up.